The night-light schedule screen (opened from the device settings' light time row on cameras with the light capability) has two problems. Choosing an on time equal to the off time can still be confirmed, even though such a schedule means nothing. After a valid schedule is saved and the screen closes, opening it again should show the saved times, not the defaults. Confirming an equal start and end should be refused with the usual "set failed" message and keep the user on the screen. A valid schedule should reach the camera and appear again on reopening.

The light screen starts with an on time of 18:00 and an off time of 06:00. Each time row opens a separate picker with hour and minute wheels and a confirm button on the right. The problems sit in two places: how the screen checks the picked range before it sends it, and where it reads its times when it opens. The fix for the refusal probably belongs in the confirm handler of the light screen. The check should compare the chosen on and off values exactly and raise the set_failed toast without saving or closing. For the reload, the screen should take its times from the camera's stored light settings, probably from the 1018 block with fields such as un_on_hour, and not from fixed defaults or values cached from an earlier visit. I still need to check exactly where the screen fills its rows when it is created.

The edge case I care most about is equal times. Setting the on hour to 6 with minutes at 0 matches the default off time of 06:00, and that must be rejected. After the refusal the screen has to stay open so the user can fix the value. I let the toast settle before picking again. A plain change of hour, to 7, must then save and close the screen.

The test turns on c_light_flag for the camera, so the hub shows the row, and opens the screen from that row. It checks the defaults, picks 6:00 and expects the set_failed toast. It then picks 7:00, confirms, and asserts that un_on_hour in settings 1018 is 7. Because the screen closes itself, a second helper returns to DevSettingActivityCM, opens the row again and asserts that "07:00" is shown. That pins both the refusal and the round trip through the camera's stored settings.